The noise-sampling helpers in the motion models have names that don't match what they sample. In DiffusionMotionModel, the helper that draws angle noise (it uses config.getAngleNoise()) is called "speed" noise. The helper that draws vertical noise (it uses config.getVerticalNoise()) is called "floor" noise. DriftMotionModel likewise names its angle-noise helper after speed. Anyone reading propagate or the vertical-edge handling is misled about which parameter drives the perturbation. The helper names should match the config parameters they read, so behaviour stays identical but the code reads honestly.

Right now DiffusionMotionModel.propagate perturbs displacement.angle with sampleSpeedNoise(stepsize). That helper actually returns a gaussian with zero mean and standard deviation config.getAngleNoise() times sqrt(timeDiff), so it is angle noise, not speed noise. sampleFloorNoise reads config.getVerticalNoise(). It is used both in applyHeadingNoise and in the vertical-edge branch, where the "vertical links get only vertical noise" comment already describes it correctly. The names are the only thing wrong; the distributions are right.

I'll rename sampleSpeedNoise to sampleAngleNoise and sampleFloorNoise to sampleVerticalNoise, matching the config getters. That beats rewording comments or inlining the gaussian calls, because the helpers already keep the sqrt(timeDiff) scaling in one place. Both helpers are private, so only their call sites in this class change: propagate, applyHeadingNoise and the vertical branch. DriftMotionModel has the same mismatch in getSpeedNoise. I'll rename it to sampleAngleNoise and rename its local sampledSpeed to angleNoise so the two models use consistent terms. Its noise stays unscaled by stepsize, as its comment says. It is probably worth a quick search for any remaining "speed" or "floor" wording in comments or other motion models.

Nothing observable should change. Tests should pin that down. With a fixed seed for RandomUtils, propagate should return the same angle and leave the same position as before. The vertical-edge path and applyHeadingNoise should still produce displacements whose spread follows getVerticalNoise() scaled by sqrt of elapsed time, with no step length added.